PlaylistTest and RecordTest each build their own fake voice-note bytes, and they fill them with different patterns. The two tests should share one definition of a voice note's bytes, longer than one audio buffer, so they stay consistent and the setup is not duplicated.

Right now PlaylistTest allocates a 20000-byte array and fills it in its @Before with (byte)(i * 7). RecordTest allocates the same size but fills it with (byte) i. The two patterns differ for no reason I can find. The size matters because the note has to be longer than one audio buffer, so reads and plays cross a buffer boundary. I want a single helper in the shared App test class, next to calendar() and press(). It returns a fresh 20000-byte array filled with (byte) i, and each test uses it as a field initializer. That lets the fill loops in both setup methods go away.

Returning a new array on each call matters, because a test that changes its copy must not affect another test. PlaylistTest writes these bytes to the note files and probably compares what plays back against them. Changing its pattern to RecordTest's should be harmless, but I still need to check that nothing there depends on the old i * 7 values. Both tests should pass unchanged afterwards.